The error card body is hard to read and maintain. It calls the composer and the layout helpers through short names that say nothing, such as `A`, `Q`, `P`, `m`, `Z`, `O`, `l`, `aj`, `V` and `p`. It also refers to size, padding and button helpers by single letters. Nobody can check that the node and group calls are balanced, or change the card safely.

The code should use the descriptive Compose names that neighbouring screens already use. The card must look and behave exactly as it does now: header, version badge, scrolling subtitle or fallback text, and one or two buttons.

The card lambda builds a full-width column. When the title is not null and not blank, it adds a header box 100 high with its top corners rounded at 16. Inside that box it can add a version badge prefixed with "V". Next comes either a subtitle that scrolls inside a box capped at 400, or a fixed fallback text. Last is a row with a secondary button that appears only when `enabled` is false, and a primary button that takes weight 1.0 or 0.6. The logic is sound, but every composer interaction goes through unclear names. `A()` tells whether the composer can skip and `Q()` skips to the group end. `P` is the compound key hash, `m()` gives the composition locals, `Z()` starts a reusable node, and the `O` flag marks an insert. `V(key)` starts a replace group and `p(boolean)` closes either a group or a node. That boolean makes balancing especially hard to audit.

I plan to map each call to its descriptive Compose counterpart, the same names the membership and main-screen files now use. The scope becomes `ColumnScope` and the null check becomes `Intrinsics.checkNotNullParameter`. The composer calls become `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `startReplaceGroup`. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. With that split, each closing call tells you what it closes. The node constructor and the four setters come from `ComposeUiNode.Companion`. They become `Function0` and `Function2` values, so I need to make sure `Function0` is imported here. Modifiers go through `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the buttons go through `ButtonKt.Button`.

Some layout helpers have no direct framework name in this file. For those I route through project helpers: `Sizes.height`, `Sizes.heightIn`, `Sizes.FillWholeMaxWidth`, `Paddings.padding`, `Paddings.PaddingValues`, `Modifiers2.background` and `TextFactory.align`. Another option is to inline framework calls everywhere, but the trailing default masks (10, 12, 1, 6) in those calls depend on the current parameter order. Keeping thin helpers avoids reshuffling arguments. Those helpers still need a look. Their signatures must match the argument order used here. `Paddings.PaddingValues` in particular takes a modifier as its last argument and must return a `Modifier`. Other unclear helpers, such as `ResultUtils.M`, `StringHelper.writeIntAndPair`, `RecordingTelemetry` and `CoroutineDispatchers.q`, stay as they are for now.

None of this may change behaviour. The group keys -136492790, -1235212833, 65283433, 65792670 and -59606034 stay the same. The skip test `(changed & 17) == 16` stays the same, as do all `$changed` and default masks and the order of calls. The badge node must close before the badge group, and the header node after it. The title group must be closed on both paths, even when the title is absent, as the comment stresses. That comment still says "p(false)", so I should update its wording to match the new name. The same goes for the -59606034 group around the optional secondary button.

Edge cases are the conditional branches. The title can be null, blank, or present. `versionText` can be blank or not. The subtitle can be null, blank, or present, and `enabled` can be true or false. In each case the open and close calls must pair exactly, or the composer's slot table will be corrupted at runtime. The compiler will not catch that.

A test should compose the card under each combination. It should assert that the header is present only for a non-blank title and that the badge reads "V" plus the version. It should check that the scroll box appears only for a non-blank subtitle, with the fallback text otherwise. It should also check that two buttons appear when disabled and one when enabled. A second test should recompose with changed inputs, to confirm the reuse path with `useNode` and the key-hash rewrite stays balanced.